KwaiLogger still leans on a few in-house pieces. It uses a custom Preconditions helper and a custom MainHandler subclass, and its record type carries the odd name LogRecord2. Other files are being moved to standard or shared components. This class should follow: use the common library's Preconditions and a plain main-looper Handler, and give the record type a clean name. Logging and upload behaviour must stay the same.

KwaiLogger imports Preconditions from core.kit.base.util.check and builds its mainHandler as a MainHandler on Looper.getMainLooper(). Its records are the nested LogRecord2 class, which writeLogWithBusinessName and logError both create. The javadoc says mainHandler only has to be bound to the main looper so that relayed upload callbacks run on the UI thread. A plain Handler on that looper does that. Still, I need to check that MainHandler overrides nothing (dispatchMessage, handleMessage) that the upload path relies on. Switching to Guava's Preconditions should be fine if the checks in use are the common ones, like checkNotNull and checkArgument. I still need to confirm the build has Guava and that no call uses a method that only the old helper had. The azeroth-facing logger file makes the same import swap.

Renaming LogRecord2 to LogRecord means every other user has to change with it: whatever takes these records, and anything in the library that names the type, since it is public but restricted to the library. The constructor stays package-private. A test should check that logError still makes a level-16 record that keeps the throwable, tag and message, that writeLogWithBusinessName leaves businessName null, and that an upload callback relayed through mainHandler runs on the main thread.